In the pay handler of ChannelSdk, two local variables have unclear names. The role level read from "Level" is called `levels`, though it holds a single value. The ad type read from "CustomAdType" is called `aType`. Please rename them so each name matches the JSON field it holds and the SDK setter it feeds. Readers of the payment and ad paths should not have to stop and decode the names. Behaviour must stay exactly the same.

Right now the pay handler pulls fields out of the request JSON into locals. Several of the names mirror their keys (roleID, roleName, serverID). Several do not, including these two. `levels` is plural, but it holds one string that later goes through Integer.parseInt into ppb.setRoleLevel. `aType` holds the "CustomAdType" value that is passed to ShunChenVAD.getInstance().ShowAD when payType is 1. I'll rename them to `level` and `adType`. That keeps them in line with the keys and with setRoleLevel, and with how the neighbouring locals are named. I'm not reshaping the method or pulling fields into a helper. That would mean more churn for what is only a readability fix.

Both variables are method-local, so the rename touches only their declaration and their single use each. Nothing outside changes. First I need to check that no other local named `level` or `adType` already exists in that scope or in the anonymous OnAdListener. The comment about "12" versus "12.5" and NumberFormatException still applies unchanged. No new test is needed because behaviour is identical. An existing pay-flow check should still see callPaySuccess with the original JSON for valid input, and callPayFail for a non-integer Level.